ReportActivityTest runs under the generic framework Application and logs in by setting CloudApi's static token directly. The app's real startup and User login state never run. The test should start the app's own Application and log the user in the way the app does, so report flows match real behaviour.

Right now ReportActivityTest uses @Config with com.youku.framework.base.Application. It authenticates by setting CloudApi.sToken to "report-token", and the stub server maps that token to uid 7001. That skips User entirely, so nothing in the user layer knows anyone is logged in. Any report path that asks User for login state or the current uid probably sees a logged-out user. Neighbouring tests like UserLoginTest and the new MeTabTest run under com.youku.pgc.qssk.Application, which probably does the init that UserLoginTest used to do by hand (PathUtils.init, User.setContext, loadUserTokenInfo). So I'll switch this test to that application too.

For login I'll call User.onLoginSuccess("7001", "report-token"), as MeTabTest does, and drop the CloudApi import. I'm assuming onLoginSuccess also feeds the token to CloudApi; I should check that, because otherwise requests go out with no token. The stub user row and token mapping stay the same. The existing report tests should still pass, which shows requests are still authenticated as 7001.